The account validators return a raw Pair, so the bind-account dialog has to cast the result to a Boolean and unwrap it, and cast the message, before it can show the validation toast. This is noisy and hides what the validators return. We want the validators to say what their result holds, and the dialog to read it directly. Behaviour should not change.

Today validateUserName and validatePassword in AccountManager return a raw Pair. BindAccountDialog's click handler trims the account and password fields and calls each validator. To test the result it casts pair.first to Boolean and calls booleanValue(). To toast the message it casts pair.second to CharSequence. It breaks out on failure. The casts work, but only because every return builds a Pair of a boolean and a string, and the compiler checks none of it. The variable names pair and pair1 also hide which check is which.

I'll give both validators the return type Pair<Boolean, String>. That matches what they already construct, so their bodies stay as they are. In the dialog I'll declare nameCheck and passwordCheck with the same type. I'll test !nameCheck.first through auto-unboxing and pass .second to showToast without a cast. I'm keeping the Pair shape rather than adding a result class, since the change stays small and call sites keep their form. first is never null here, so unboxing is fine. Other callers of these validators probably exist and should get a look, though raw uses still compile. A test should pin down that valid input returns true with an empty message and invalid input returns false with the same Chinese messages. I'll also remove the redundant parentheses around the passwordToggle cast.